When a target customer is saved with a photo, the photo upload's completion callback never finishes. The thread that delivered it is left stuck waiting forever instead of being released. One is lost on every save with a photo. The save itself should still go through as it does now, with the photo recorded on the customer profile, but nothing should be left hanging after it.

In AddTargetCustomerActivity, the OSS upload success callback stores the objectKey in ctPhoto. It then calls Looper.prepare() on the callback thread, runs isRepeat, addCt or update depending on idAdd and flag, and calls Looper.loop(). The existing comment already says why this is broken. Looper.loop does not return until the looper quits, and nothing quits it, so the callback never returns and the upload thread is held for good. Looper.prepare also throws if that thread already has a looper, which could happen if the SDK reuses threads. Adding a quit call would mean tracking the looper and picking a moment to stop it. The simpler fix is to hand the same branch to runOnUiThread. Those methods show Toasts and start requests, so the main thread is the right place for them anyway, and then the callback can return right away. The Looper import goes away.

The test fills in name, gender and birthday, then picks a photo through the result Intent, then saves. It waits until the member exists and then asserts that its customerProfile is non-empty, so the save still works. It then waits until VisitTest.callbacksReturned reports that this activity's callbacks came back, which pins down that no thread is left waiting.